Activities call HttpRequestUtils.postDataRequest with bare numeric request ids such as 31, 6, 7, 41, 51 and 52. Nobody can tell which request a number stands for, and it is easy to mistype one or reuse it. Each call site should identify its request by a readable, shared name instead of a magic number. Runtime behaviour must stay the same.

Right now every activity passes a literal int as the request id to HttpRequestUtils.postDataRequest. The phone change uses 31 and the code request uses 6, and these sit next to comments that explain them by number. HttpRequestUtils probably uses the id to decide how to parse the reply, for example into UserPhoneResponseInfo. So a wrong number fails quietly: the callback gets the wrong response type. The same literal also appears in several places. 6 is used for SEND_CODE in more than one activity, and 41 for POPULARIZE_INFO in both the QR card and share screens.

I'll collect named int constants in one ApiID class in the http package, next to ApiUrl. Then I'll replace each literal with its constant, add the import, and reword the comments that mention the numbers. Each constant has to keep the exact value it replaces. The parsing side and any other code that switches on these numbers still needs checking, so it can move to the constants too, or at least stay consistent with them. An enum would break the int signature, so plain constants are simpler. A useful test confirms that each constant equals its former literal and that all the values are unique.